Several database routines leave the database helper open whenever they fail partway through. These are loading the shopping cart from the local table and importing goods categories and delivery areas from server JSON. A row with a null user_id, a non-numeric category id, a bad JSON field or a SQL error skips the release call, and the method still returns false. Over time these leaked helpers can pile up and make later database access unreliable. The helper should be released on every exit path, and the existing results and ordering should stay as they are.

Right now each of these three methods in OperationDB creates a DataBaseUtil, gets a DAO from dbu.getHelper(), does its work, and calls dbu.releaseHelper() as the last plain statement. All of this sits inside an outer try whose catch(Exception e) turns any failure into a false result. So releaseHelper only runs on the happy path. The comments in the code already name ways to fail. In the cart loader, a null user_id throws on user.equals(...). In the category import, Integer.parseInt on a non-numeric id aborts the loop. Any JSONException from getString or getInt, or any SQLException from executeRaw or createOrUpdate, does the same in both imports. Each of these jumps straight to the outer catch, and the helper is never released.

The fix I want is a try/finally placed around exactly the span between creating dbu and the old release call, with dbu.releaseHelper() in the finally. I don't want to move the release into the outer catch or add a finally to the outer try. dbu is declared inside the outer try, so the outer catch can't see it. Also, in the cart loader the release has to happen before the merge step that follows the loop. That step calls changeUser when the user is logged in, and it probably opens its own database access. Keeping the release at the same point in the sequence keeps that ordering. I don't want to hold one helper open while a second one is in use.

Behaviour should otherwise stay the same. Exceptions still reach the outer catch, so the methods still return false on failure and true on success. The return true statements stay after the inner block, so they only run once it finishes without throwing. In the category and area imports, setCategoryVersion and setAreaVersion, and the final "delete where ver!=?" cleanup, stay inside the guarded block. So the stored version is only updated once every row is written, as the existing comment says it should be. A failed import still leaves the earlier same-version delete in effect. That is existing behaviour I'm not changing here. The change only affects resource release.

One edge case: if dbu.getHelper() itself throws, the finally now calls releaseHelper on a helper that may never have been obtained. I still need to check how DataBaseUtil.releaseHelper handles that, since it may decrement a count or release something it never acquired. The old code never reached release in that case at all. Inside the cart loop I'm leaving the null user_id behaviour alone. It still ends the load with false. Only the leak goes away.

The same pattern belongs wherever DataBaseUtil is used this way. OperationAccount has matching spots: the total-number query and the category refresh both call releaseHelper only on success, so they should get the same finally treatment. Beyond the files I'm touching, other callers of getHelper/releaseHelper in the project probably need the same audit.

A test should force each failure path and check that the helper is released: a cart row with a null user_id, category JSON with a non-numeric id, and area JSON with a missing field. Each should still return false, and the helper should end up released, either through a spy on DataBaseUtil or by checking that the helper's open count goes back to its starting value. A second test should confirm the success paths are unchanged. That means the same true results, the versions stored, stale-version rows deleted, and the cart merge still running after the helper is released.